Two problems in the Android Lua bridge. Lua's `print` shows numbers as a type name and hex pointer instead of their value, so `print(3)` does not show 3. Running a script from assets leaves the asset stream open and leaks a resource on every call. Numbers should print as their values, and the asset stream should always be closed.

The print override switches on the Lua type of each argument. It handles nil, and other cases may sit above the shown context. Anything unmatched falls to the default branch, which, per the comment there, prints the type name and a hex pointer, like "table: 1a2b". Numbers have no case, so they probably land in that default and print as a pointer. I'll add a LUA_TNUMBER case that appends `L.toString(i)`, so the value comes out the way Lua formats it. I still need to check how the other types are handled.

`exeAssertFile` passes `context.getAssets().open(script)` straight into `readStream` and never keeps the stream, so nothing can close it. I'll keep a reference and close it in a finally block, so it is released even when `readStream` or `exeString` throws. The return value and the declared IOException and LuaException stay the same. Tests should check that printing an integer and a float gives their values, and that running an asset repeatedly does not pile up open streams.